Across the UI drawing code, text and image anchors are passed as bare numbers such as 3, 6, 17, 20 and 36. In the knowledge notification screen, for example, labels, titles, the heading and the body text are all placed this way. Nobody reading these calls can tell what alignment is intended without working out the bit values, and a wrong number is easy to miss in review. The calls should say their alignment by name, using the anchor names the Graphics class provides. Nothing on screen should change: every label must land exactly where it does today.

In the knowledge notification's paint code, every text call passes its anchor as a literal. The three information names and the three title values for the current `id` use 6, anchored at `area[2].x` or `area[2].x + 100` at fixed vertical steps. The `Lan.information` heading uses 3 at the centre of `area[0]`. The Chinese and Japanese body text, drawn with `drawStringMultiWithColor`, uses 17 from the horizontal centre of `area[3]`. The same pattern runs through other notifications and the cover screen, where 20, 36 and 3 appear in `drawImage` and `drawString` calls.

None of this is a rendering bug. The problem is that the numbers carry no meaning to a reader. Someone editing one of these screens has to know that 6 is probably left plus vertical centre, 17 is top plus horizontal centre, 20 is left plus top, 36 is left plus bottom, and 3 is horizontal plus vertical centre. If a layout is tweaked and someone types 5 or 18, nothing flags it. I want each call to name its alignment with the Graphics anchor names, so the intent can be read where the call is made.

I am choosing a mechanical substitution, with no change in behaviour, over reworking the font helpers to take an alignment enum or splitting them into per-alignment methods. The helpers already take an int anchor that matches the Graphics convention, and many callers in many files depend on that signature. Adding a parallel API would double the surface and leave the old calls around. Replacing literals with named constants keeps every signature and every result the same. It also makes any later mismatch visible.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm in this project's Graphics class that each combined name exists and equals the exact number at the call site: CENTER for 3, LEFT_VCENTER for 6, TOP_HCENTER for 17, LEFT_TOP for 20 and LEFT_BOTTOM for 36. If any combined name is missing, it has to be defined as the OR of its parts rather than guessed at. I also have to make sure the file imports the Graphics type under the name I use. The other arguments must stay untouched: colours, line widths like `area[3].width`, and line spacings like 39. Only the anchor slot changes, and I have to count argument positions carefully in the longer multi-line calls, where the anchor sits before width and spacing.

Some calls still use literals after this pass. In this file, the English branch's `drawTokenMultiWithColor` still passes 17. In the cover screen, `drawBorderedStringMulti` still passes 6. Both still need a look so the conversion is consistent, and the remaining files that use the same helpers need the same sweep. Gift and credits notifications, the text notification and the battle map panels on the cover screen all follow the same pattern.

For verification, the important property is that nothing moves. A small test should assert that each named anchor equals the numeric value it replaced, so that a later edit to the constants cannot silently shift layouts. Beyond that, a screenshot comparison of the knowledge notification in Chinese, Japanese and English would show whether the labels, titles, heading and body text land on the same pixels as before. The same comparison is worth doing for the loading screen and the battle info panel.